The group bill member-price screen stores each member's user id in a field of the shared payload model called `sizeBytes`. The same confusion shows up elsewhere: the audio reference model keeps a message's local id in `sizeBytes` and its dialog id in `durationMillis`. Anyone reading the bill code has to know from a comment that "size bytes" really means a user id. Fields should be named for what they actually hold, so the member-price screen, its cell, and the audio cell read plainly. Behaviour must not change.

In the member-price activity, `selectedItems` is keyed by user id. Each `PayloadInfo` stored in it carries that id in `sizeBytes`, the amount text in `text`, and the pay-or-receive flag in `type`. The field is written when participant data is loaded. It is read when building `GroupbillParticipatorVO` for submission, and used as the map key in both price-change listeners when an entry is put or removed. The field comment even has to explain that `sizeBytes` holds the user id. The `MemberPriceCell` comment and `setData` repeat the pattern. `AudioRef` has the same problem: `sizeBytes` holds `message.localId` and `durationMillis` holds `message.dialogId`.

I'll rename `PayloadInfo.sizeBytes` to `userId` and `AudioRef`'s two fields to `localId` and `dialogId`. Then I'll update every reader and writer. Here that means the activity's load, submit, and both listener paths, plus `MemberPriceCell.setData` and `ChatAudioCell`. I could keep the old names and just add comments, but that is what the code already does, and it clearly hasn't helped. The types stay `long`, so the map keys and the value assigned to `targetItem.userId` are unchanged.

One edge case matters. `PayloadInfo` implements `Serializable`, so renaming a field changes its serialized form. It probably gets passed between screens in a bundle. I still need to check whether any instance is persisted or sent across versions, where an old instance would fail to deserialize, since no `serialVersionUID` is declared. I also need to search the whole project for other uses of these fields, since anything I miss won't compile.

A test should cover a few things. Editing an amount to non-zero must store the entry under the member's uid. Setting it back to zero must remove that entry. Submitting must produce participator records whose `userId` matches the map key. Audio cells should still resolve the same local and dialog ids.